The monthly dendrogram chart has two problems. First, readings recorded exactly at midnight on the first day of the shown month never appear for any of the temperature, blood pressure or glucose series. They can also be missed depending on the leftover millisecond value of the current time. Each day's window should include its own start instant and exclude the next one. Second, the fragment crashes or misbehaves when Android recreates it, for example after a rotation or process restore, because it cannot be built without a context argument. It should survive recreation.

DendroramFragment currently has only a constructor that takes a Context and stores it in a field. Android re-instantiates fragments by reflection through a no-argument constructor, so recreation fails. Even if a framework path reached the fragment some other way, `context` would be null. I want a public no-arg constructor. Then in onCreateView, when `context` is still null, I fill it from getActivity(). That way initView and the later code keep using the same field. I won't rip the Context constructor out, because existing callers probably still use it and this keeps them working. Moving everything to getActivity() would be cleaner, but it touches more code than this fix needs.

The time window is computed by taking a Calendar and zeroing HOUR_OF_DAY, MINUTE and SECOND to get downLimitTime. MILLISECOND is never reset, so the lower bound carries whatever milliseconds the "now" instant had. The queries for temperature, pressure and glucose all use "date < ? and date > ?". The temperature query's comment says both bounds are exclusive. A record stamped exactly at the window start is therefore dropped. With stray milliseconds, the start itself is also shifted by up to almost a second. The fix is to zero MILLISECOND and change the lower comparison to ">=" in all three queries. That makes each window half-open, which is the standard way to tile time ranges without gaps or double counting. I'll also update the comment to say the lower bound is inclusive and the upper bound exclusive.

Edge cases: the upper bound stays strictly exclusive, so a reading at the next window's start belongs only to that next window. I should check how upLimitTime is derived from downLimitTime further down, so it inherits the zeroed milliseconds. The day count still comes from getActualMaximum after the month is set, so month length is unaffected. The three query sites must change together, or the series would disagree.

Tests should cover several points. A record at exactly downLimitTime should appear in the first day's bucket. A record at upLimitTime should not appear in that bucket. downLimitTime should have zero milliseconds regardless of when the Calendar was created. Finally, the fragment should be recreatable through the no-arg constructor and get a non-null context in onCreateView.